Composable entry points such as SettingsScaffold.ScaffoldScreen take their modifier as `b23`, an unclear type name, while the helpers they hand it to work in terms of `Modifier`. The modifier parameters should be typed as `Modifier` throughout, so signatures read clearly and line up with the wrappers they call.

ScaffoldScreen declares its modifier as `b23`, alongside the eight Function0 callbacks, onCardClick and the view models. The same unclear type shows up across the screen and widget helpers: PinScreen, QuickAction, the button wrappers, IconButton, AlertDialog and the lambda holders that cast their captured argument. Some of those helpers already pass that value straight into Modifier-typed APIs, for example rq5.p returns a `Modifier`, and the LazyColumn and Material3 wrappers take it. So `b23` is probably just Modifier under another name, and keeping the two apart costs readability and forces casts.

The fix is to retype the parameter as `Modifier` at every declaration, not to add converters between the two names. It has to happen across files together, because callers pass a modifier through many layers and any leftover `b23` signature breaks the chain. The modifier value is not used in the body of ScaffoldScreen that I will touch. A compile of the whole module is the main check, plus a smoke test that the settings scaffold still renders with a default modifier.